The channel address class names its three fields group, protocol number and presentation code. Those names don't match what the values are. The database code reads them from the "physical_ch" column of the "tsl" table and uses the number as the row id for updates, and the DiSEqC rewrite works on bits of the "code". Anyone reading the editor has to translate the names in their head, which makes mistakes likely. The class, its accessors and its documentation should use the real meanings: signal type, row id and physical channel. Behaviour and printed output should stay exactly the same.

Today the address class holds three ints: group, number and code. All are set to -1 by the no-argument constructor. The three-argument constructor takes them in the order number, group, code. Callers read them through getNumber and getCode. toString prints "(group) number 0x" followed by the code as lowercase, unpadded hex. In the channel database, getCode is masked with 0x7000 to pull out the DiSEqC bits. getNumber is passed as the row key when "physical_ch" is written back to "tsl". So the values are clearly a row id and a physical channel value, and the names hide that.

I want a pure rename, not a reshaped class. The tempting extra step is to reorder the constructor parameters so they match the printed form with type first. I'm leaving the order as row id, type, physical channel. Every call site that builds an address would silently swap meanings if I reordered, and the compiler can't catch that because all three are ints. I keep the comment that points out the difference between argument order and printed order, rewritten in the new terms. The accessors become getRowId and getPhysicalChannel. There is still no getter for the type, as before; I'm not adding one, since that would be new surface rather than a rename.

Edge cases to preserve: the -1 sentinel in all three fields for an unset address, and the toString behaviour where a physical channel of -1 prints as 0xffffffff, because Integer.toHexString treats the int as unsigned. The example "(2) 15 0xff" for type 2, row id 15, physical channel 255 must still hold. The field order inside toString (type, then row id, then hex physical channel) stays the same.

Elsewhere, the database's DiSEqC update loop has to switch to the new accessor names. I'm also taking the chance to clarify neighbouring names that are just as opaque. In updateChannelOrder, chList0 and chList1 become availableChannels and listedChannels, with the javadoc and inline comment following. In the CRC helper, the loop variable fileHandle really holds each byte read, so it becomes nextByte. Other callers of the constructor or the old getters probably exist in the editor's UI or loading code. Those still need a look, but the compiler will flag any missed getter.

A test should build an address with row id 15, type 2 and physical channel 255 and check that toString gives "(2) 15 0xff". It should check that the default constructor prints "(-1) -1 0xffffffff". It should also check that getRowId and getPhysicalChannel return the first and third constructor arguments, which locks in the argument order.